The loading placeholder for the bubble content does not match the loaded card. Its trailing arrow is drawn by an older helper that does not take the spacing or color used on real cards. The sibling long info-card shimmer is being moved to the same arrow treatment, so this placeholder would look different from it. Separately, the shared shimmer dimension values are now plain numbers rather than Dp, and this content has to keep working with them. The placeholder's arrow should sit beside the second bar with the standard arrow spacing and the description color, and every bar size should stay as before.

Right now `ShimmerBubbleContentLambda2` declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. It builds a padded `Row` holding a first shimmer bar, then an inner row with a second bar followed by `elkSectionRenderer(true)`. Every padding, width, height and corner radius reads a `ShimmerDimens` value directly as a Dp. Those values are becoming plain numbers, so each use needs `.dp` and the `dp` import. Only the unit conversion moves to the call site. The sizes themselves stay the same.

For the arrow, I'm switching to `ElkSectionRenderer.render(this, true, Modifier.padding(start = ShimmerDimens.arrowSpacing.dp), Color.descriptionColor)`, the same call the long info-card shimmer now makes. That way both placeholders put the arrow at the same offset and tint. I considered adding spacing and color parameters to the old helper instead. I decided against it because one shared renderer keeps the two placeholders from drifting apart. Here `this` is the inner Row's scope, so I need to check that `render` accepts a RowScope. The `Color.descriptionColor` extension also needs a look, to confirm it resolves through the new `Color` import.

I'm also dropping the function-type supertype and turning `invoke` into a plain `operator fun`. The existing override is the single-argument form, which is awkward against the receiver-style lambda type. With an `operator fun invoke(scope)`, callers can still write `content(scope)`. The catch is that the class is no longer an instance of the function type. So any place that hands it over as a `ColumnScope.() -> Unit` value, such as a bubble container's `content` argument, probably needs updating, and I'll search for its uses. A test or screenshot should pin down three things: the two bars keep their previous sizes, the arrow appears after the second bar with `arrowSpacing` start padding, and the arrow uses the description color.